In the result panel's equiprobability (P10/P50/P90) box, the percent-vs-raw scaling factor is written out inline three times, once for each label. Each copy repeats the same `isPercent` conditional, which makes the block noisy to read. It also means someone has to change three places, and could easily miss one, if the scaling rule ever changes. I'd like this tidied so the factor is decided once and all three labels use it. What users see must not change: each label keeps its current text, formatter and value, and the layout stays as it is.

Right now, the method that builds `panelEqp` picks a `DigitsFormater` based on `isPercent` and gets `percentConf` from `percentConf(resultPoint)`. It then adds three `JLabel`s built from the `DLG_HISTO_P10_MF`, `DLG_HISTO_P50_MF` and `DLG_HISTO_P90_MF` messages. Each one formats `percentConf[i] * (isPercent ? 100.0 : 1.0)`, so the ternary appears three times inside long one-line `panelEqp.add` calls. It works, but the intent is buried and the rule is repeated.

I'll compute a local `double scale` once, just after `percentConf` is obtained. It is 100.0 when `isPercent` is true and 1.0 otherwise, and the three labels multiply by it. I'm keeping it a local and not a field or helper method, because it only matters within this block and depends on a parameter-like flag. Pulling it further out would spread a one-line rule across the class. I'm also not folding the multiplication into `percentConf` itself, since other callers probably rely on its raw values. That would need a check before touching it, and a fix this small should not change what it returns. The formater choice already branches on `isPercent`, so the two decisions now sit only one line apart, which reads naturally.

This only renames an expression, so behaviour should be identical. The `GBC` positions (0,0), (0,1) and (0,2), the fill, the anchor and the weights stay the same. The same indices 0, 1 and 2 of `percentConf` are read, and the same resource keys are used. Nothing else in the file needs to change for this. If there is a test around this panel, it should check that with `isPercent` true a confidence value of 0.25 shows as the percent-formatted 25, and with it false the raw value goes to the document formater unchanged. That pins both branches of the scale.